On the order details screen, a product line whose weight the server leaves empty breaks the line's summary. The weight is parsed as a number, and that fails on an empty value. Such a line should instead show the weight label followed by the "unknown" text. The other lines and the price, total and tax rows should display as they do now. This matters because real orders sometimes come back with no weight on a line, and the screen should still show them.

SingleProductOrderItem builds opera2 as the weight label plus numberTwo of Float.parseFloat(weight) times Integer.parseInt(count), with "kg" appended. An empty weight makes parseFloat throw. The fix belongs in that item view. When TextUtils.isEmpty(weight) holds, it should write the weight string followed by R.string.unkown. Otherwise it keeps the computed value. I want to guard only the weight. Price and count still have to be numeric for the total, and I am not trying to widen what showBottom tolerates here. The comment above that code should also change so it no longer claims the weight must be numeric.

In the OrderDetailsTest case that opens DetailsOrdersActivity with a paid two-line order, I will build the ProductOrder bean once from the server's copy. I then blank the weight of the second product with setWeight("") before putting it into the intent as "productOrder". The existing assertions on the first line's price, total and tax stay as they are. The new assertion reads the child at index 2 of R.id.productLists. I infer from the layout that this is the second product row, since the first product sits at an earlier index and probably has a divider between them; that needs checking. On that row, opera2 should read exactly getString(R.string.weight) plus getString(R.string.unkown), with no "kg". The test then goes on to click checkInfo as before. That confirms the activity got through setup without crashing on the empty weight.